In the test helper AppDriver, the method that follows an activity launch keeps a one-use local controller variable and imports ActivityController only for that variable. Simplify it so the helper is easier to read, with no change in what it does for tests.

The helper waits with idleUntil until shadowOf(from).getNextStartedActivity() returns an intent. It asserts that the intent's component class name matches type.getName(). Then it builds the activity with Robolectric.buildActivity(type, started[0]), keeps the result in a local ActivityController<T>, and calls setup().get() on it. The variable is read only once, so it adds a line and an import for nothing. I'll chain buildActivity(...).setup().get() straight into the return. Type inference still yields T, and setup() still runs the same lifecycle, so behavior stays the same. Once the local is gone, the ActivityController import is unused and should be dropped so no unused-import warning remains. No other file needs to change.

A larger rewrite, such as returning the controller so callers can drive the lifecycle themselves, would change the method's contract. That is not the goal here. Existing tests that navigate between activities through this helper should keep passing without edits, and that is all this change needs to confirm.